In the leave calendar view, the day-selection handler uses unclear local names for the padded date parts, `date1` and a capitalised `Month`, which makes the month/day/year string harder to read. Rename them to clear, conventional names without changing the displayed date.

When a date is tapped, the handler shows the leave detail panel. It zero-pads `date.getDay()` and `date.getMonth()` to two digits and joins them with the year as month/day/year. It then passes that string to `CommonFunctions.formatDate` and sets the result on `tvLeaveDate`. The logic is correct, but `date1` hides that it holds the day, and `Month` breaks Java's lowerCamelCase convention for locals. Next to the month-first ordering, that invites mistakes. I'm renaming them to `day` and `month` and building `combined` from the new names, keeping the same order, padding and separators. The same cleanup is happening in the leave ledger screen's variable names.

This is a pure rename, so behaviour must not change. A test for this handler should pin that: for day 5 of month 3, `combined` should start with "03/05/" followed by the year. Two-digit values should pass through unpadded. I'll check that `day` and `month` don't shadow anything else in the enclosing scope.